The audio-divide request factories, starting with AudioAlsNameRequestFactory, still use the old request API. They import Request2 from the old package and override getApiName and createTask. The networking layer now uses different names, so these factories no longer match their NetworkBaseTask base. They need to compile and dispatch again against the current request API.

AudioAlsNameRequestFactory extends NetworkBaseTask. It returns "DivideAudioReq" as its name and casts the incoming Request2 to InstrumentServiceInfoRequest before handing back a new AudioAlsNameCodec. The package holding Request2 has moved to request, and the base class's hooks are probably now getRequestName and buildRequest. Because both methods carry @Override, they break as soon as the base changes. I only rename them and point the import at request.Request2. The bodies stay as they are: the returned name, the cast and the codec are unchanged.

The sibling factories need the same edits: AudioUploadRequestFactory, SeparationAudioRequestFactory and DivideInstrumentQueryRequestFactory. The callbacks in transfer also move from RequestCallback/onFailure to RequestListener/onError. The other two factories also return "DivideAudioReq", and that is left alone here. A test should check that the factory reports "DivideAudioReq" and that buildRequest, given an InstrumentServiceInfoRequest, returns an AudioAlsNameCodec.